When the read-mode quiz screen gets a reply it cannot parse, the error is silently swallowed and the list is still built from null or half-filled data. That can crash or show a broken list. Instead, the user should see the same "no internet" message as for a failed request, and no list should appear.

Right now QuizRead parses the reply inside a try block that has an empty catch. If the JSON is malformed, for example when the option arrays are missing, execution carries on past the catch. The adapter then gets lists that are null or only partly filled, and the comment admits as much. The toast for a failed request already reads "Looks like No Internet !!!". I want a bad reply to look the same to the user, so I'll show that toast, hide progressBar and return from the catch. Returning is better than building an empty adapter, because it keeps the code after the catch from touching incomplete lists. I'll also rewrite the comment so it describes the new behaviour.

The sibling screens (QuizPlay, QuizIndex, QuizSubCategory) get the same handling, and QuizCategory gets a toast, so the app behaves consistently. A test should feed in a reply that has "que" but no option arrays. It should then check that the spinner ends up GONE and that the latest toast is the no-internet text.